The route result factory no longer builds against the current render configuration, anchor and message types. It reads configuration fields by names that do not exist there, such as visible, strokeStyle, nightMode, calloutRenderer and colorScheme. It imports display and overlay types that have moved. It refers to the message builders through an old package and reads an anchor field that is now named differently. As a result, route results cannot be produced at all. The factory should compile and behave exactly as before: same visibility, night-mode and callout decisions, same written version and tag, all read from the real fields.

Today the factory reads its render settings through descriptive names. `config.visible` sets `isVisible`, `config.strokeStyle` gives the stroke resolver, and `config.nightMode` chooses the night branch that reads `keyOuter.PARAM_CHANGE_ADDS_CONSTRAINT`. `config.calloutRenderer` is handed to `CachedTileJob` when a callout mode exists, and `config.colorScheme` is later cast to `Screen` to reach its layer factory. The metrics holder is the one read that already uses the real field name, `AUTOLINK`, and the StyleKey slots are also read by their real names. Every other read points at a field that `RenderConfig` does not carry.

So the cause is a mismatch of names and types, not of logic. Each descriptive field corresponds to one real slot. Visibility is `STANDALONE`. The stroke style is the `PARAM_FIX_VOCALIZER` worker slot. Night mode is `PARAM_RESULT_REDACTION_AND_INTERVENTION`. The callout renderer is `PARAM_DEBUG_SHOW_NOISE_RATIO`, typed as the `PickResult` listener that `CachedTileJob` takes. The color scheme is `TIME_SOURCE`, typed `MapController`. On the message side, the builder and message types live under the `proto` package rather than `akp`, and `Anchor` exposes its wire number as `code`, not `number`.

I could add alias fields or accessors on `RenderConfig` with the descriptive names. That would create a second name for each slot that must be kept in step with the first. I would rather point each read at the existing field and note the mapping in a short comment beside it, the way the `AUTOLINK` and StyleKey reads already do. That keeps one source of truth and makes the mapping easy to check. The imports change to match: `MapController` and `PickResult` replace the display and overlay types.

The stroke slot needs care. Its declared type is the worker type, so I cast it to `StrokeResolver`. For that to be meaningful, `StrokeResolver` should be a `Scorer`, since the matcher consumes it as a scorer. It probably gets defined that way in its own package. If some other worker ever sits in that slot, the cast fails at runtime, so it is worth checking where `RenderConfig` is populated. The `TIME_SOURCE` read is still cast to `Screen` right after, as before, and that cast should hold if the launcher always supplies its Screen there. The existing `getClass()` null checks on metrics and the renderer stay in place.

The tag extension path calls `routeDescriptor.d(descriptor)` to read the named-flag extension. The extendable builder under `proto` needs a method that reads an extension's value from the message being built, returning the default when it is unset. That has to be added alongside this work. The bit-field writes stay paired with their fields. The version still comes from `corners.get(0)`, only through `code`.

A test should pin down several behaviours. First, with a callout mode present, the returned `CachedTileJob` carries the renderer from the callout slot. Second, the night branch runs exactly when the night-mode slot is true. Third, `Settings2.version` equals the first corner's `code`, and its bit 2 is set. Fourth, the named flag is written only for a non-null, non-empty tag, with its bit 1 set and its name equal to the tag. Finally, a config whose stroke slot holds a `StrokeResolver` builds without a cast failure.